Opening a message from a contact's message list goes through single-letter fragment-manager calls whose meaning is unclear. Tapping a message that has content should reliably show its detail in the contact view, with the opening transition. Back should return to the list.

When a message's content is not empty, the click handler takes the fragment manager and chains a(), b(R.id.root_view_contact_info, MessageDetailFragment.newInstance(message)), a((String) null), a(4097) and c(). The comment and the arguments make the intent clear. It begins a transaction, replaces the container with the detail fragment, adds it to the back stack, sets the open transition and commits. I will spell these out with the documented FragmentTransaction methods: beginTransaction, replace, addToBackStack, setTransition and commit. I keep 4097 with its comment and the null back-stack name, so the behaviour stays as intended. A message with empty content still opens nothing.

ContactMessagesFragment2 builds its transaction the same way with a(), b() and c() to show the messages fragment for tab position 1. It needs the same rewrite with beginTransaction, replace and commit. A test should tap a message with content and check that MessageDetailFragment occupies root_view_contact_info with one back-stack entry. Tapping an empty message should leave the list in place.